In a non-VMS parlour milking quotation that has no visits yet, adding an extra part and choosing a recurring delivery interval, then switching back to one-time, does not work. The part keeps the recurring interval instead of being delivered once, and the row misbehaves because it has no delivery dates to work with. Users need to change their mind about delivery freely before any visits exist, and the quotation must record the interval that is actually selected. Otherwise pricing and delivery planning for that part come out wrong.

Today the interval listener in PartsEditRow keeps the head of the delivery date list in line with the selected interval for non-VMS milking. Choosing the one-time interval calls deliveryDates.remove(0) without checking anything. Any other interval inserts a blank entry at index 0 without checking either. Then comboDeliveryDate.select(deliveryDates.get(0)) runs. Only after all that does the listener call asset.setDeliveryInterval and updateTotals. The code assumes the list always has a leading blank entry exactly when a recurring interval is selected, and that it is never empty.

When the quotation has no visits, that assumption breaks. The date list probably starts empty, so going recurring inserts a blank and going back to one-time removes it, leaving the list empty again. At that point get(0) fails. Any removal on an empty list, or a second recurring choice in a row, fails too or stacks up extra blanks. When the listener throws before setDeliveryInterval, the model keeps the previous interval. That is the symptom: the part stays recurring.

I want the listener to be idempotent about the blank head instead of assuming the previous state. I'll check once whether the list is non-empty and starts with StringUtils.EMPTY. Going one-time removes the head only if it is that blank. Going recurring inserts a blank only if none is already there. The combo selects the head only when the list has one. I prefer this to catching the exception or tracking the previous interval value: it is driven by the actual list contents, it handles repeated recurring-to-recurring switches, and it never reaches setDeliveryInterval with a half-updated list. Real date entries at the head are never removed, since only an empty-string head counts as the blank.

Nearby, the pre-selection block runs only when asset.getEntity() != null. A row rebuilt for a model that has no entity yet but already carries a choice would therefore forget it. I'll widen that condition to also cover an existing delivery interval for non-VMS, or existing delivery visits for VMS. For a new VMS row, the default currently only writes "0" to the asset. It should also select the one-time entry in multiDeliveryVisits, refresh the disabled visits, and take the delivery date from the combo, so the UI and the model agree from the start. The VMS and entity-backed paths otherwise keep their current structure.

The test should build a milking quotation with Workbench and assert that it has no visits. It should add a row through the pane's add handler on the FX thread, since that is the user's path, and reach the row's comboDeliveryInterval. It should select the second item and then the first, and then assert that the first additional article's getDeliveryInterval() equals 0. This relies on the first item probably being the one-time interval, which the default selection suggests. The key point to pin down is that the model, not just the combo, ends on the one-time interval after a round trip with no visits.